The click handler for track rows reads the holder's position and adapter through opaque members (`holder.E()`, `holder.w`, `holder.w.A0`). That makes the gating logic hard to read and hard to maintain. The same handling should be expressed through the adapter's readable position, binding-adapter and enabled-item calls, with no change in behaviour.

Right now `onClick` takes the position from `holder.E()`. It drops the click unless `holder.w.A0(position)` accepts it. Otherwise it casts `holder.w` to `TrackListAdapter`, reads `propertyLayoutCallback`, and calls it only when it is non-null. The names `E`, `w` and `A0` are unclear. In context they clearly stand for the flexible adapter position, the bound adapter, and the item-enabled check. The sibling listeners for long clicks, Discogs results, channels, downloads and notices use the same pattern, so they should be converted together.

I'll use `getFlexibleAdapterPosition()` and `getBindingAdapter()`, casting to `FlexibleAdapter` for `isItemEnabled`. I could keep a cached field on the holder instead, but reading the bound adapter at click time matches how the position is already read. One risk is that `getBindingAdapter()` is probably nullable and the cast could fail if the holder isn't bound to a `FlexibleAdapter`. Tests should check that disabled positions are ignored, that a null callback is a no-op, and that the callback gets the current position.